The push hand-off between PushActivity and MainActivity carries some noise. It has a cast to Serializable with a comment explaining it, an extra import, and a throwaway variable before the type check. The code should read plainly, and the payload should still reach MainActivity and be handled the same way.

In PushActivity, the code puts the push payload into the intent with `notifyBean as Serializable`. A comment says the cast picks the Serializable overload of putExtra. `notifyBean` is probably a NotifyBean that already implements Serializable, so Kotlin resolves the same overload without the cast. The cast and the java.io.Serializable import then add nothing. This only holds if NotifyBean does not also implement Parcelable. If it did, the call without a cast would be ambiguous and would not compile, so I should check its declaration first.

On the receiving side, MainActivity reads the extra into `o`, returns if `o !is NotifyBean`, then copies it into a typed `notifyBean`. Naming the result of getSerializableExtra `notifyBean` directly lets the smart cast after the `!is` check carry the type, so the copy goes away. Behaviour should not change: the action string, the "push_value" key and the early return stay the same. A test should check that an intent from PushActivity still yields a NotifyBean with its pushType and typeID intact.